The home map keeps polling bus positions even when the bottom sheet is fully expanded and the map can't be seen. That wastes network requests and battery for buses nobody can see. Polling should stop whenever the sheet covers the map.

Today loadWelviVex takes the bounds, the HomeUiState and a sheetValue typed as Any?. It bails out, by calling clearBuses, when the bounds are null or buses are switched off, and the map also has none when there is no stop to ask for. Otherwise it goes on to pick the selected stop or the stops in view and poll them. The sheet value arrives but nothing reads it, so polling runs no matter how much of the screen the sheet takes up. I'll tighten the parameter to ScaffoldState.Value so the compiler checks callers and the comparison is typed. Then I'll add an early return when the value equals EXPANDED.

In that branch I call cancelLoadWelviVex rather than clearBuses. The sheet is only hiding the map, so the buses already loaded can stay and will be there again when the sheet collapses. The bounds and enabled check stays first, so clearing still wins when both conditions hold. Callers that pass something other than the scaffold value probably need a look because of the stricter type. A test should show that EXPANDED cancels polling without clearing buses, and that other sheet values still poll as before.